Several UI test comments in this suite describe screens and actions as "the first commit's" something, for example "the first commit's account.ui.StateAction kind 8" or "the first commit's type lists". A reader of the code cannot tell what that refers to, and the wording ages as the project moves on. The comments should describe the screens and actions as they exist in the code today, keeping the class names and kinds that locate them, so anyone can follow the tests.

The truck registration test explains each step in KDoc and inline comments. It names the screens and actions behind it: the menu's fleet item as account.ui.StateAction kind 8, the type lists as VehicleListContent and DetailListContent, and the summary's confirm as AuthButtonContent kind 6. Each of these is wrapped in "the first commit's". That qualifier ties the comment to repository history rather than to the code. A reader has nothing to resolve it against, and it suggests that some other version matters when the tests only exercise what is there now. The same wording shows up in the my-loads test, around TruckFormScreen, ContentLambda kind 8 and ReceiptSubmitPanel, and probably elsewhere too, so I'll clean it up across the suite rather than only here.

The fix is to drop the qualifier and keep everything else. The class names and kind numbers are what actually point a reader to the right code, so they stay. I considered rewording each comment more heavily or adding file locations, but the identifiers already do that job, and a light edit keeps the comments matching the steps they sit above. I need to reread each sentence after the cut so it still parses; for example, "the summary's confirm is the 'confirm and register the truck'" stays readable. Nothing executable changes, so the tests should behave exactly as before. The check that matters is that the suite still compiles and that a search finds no "first commit" left in the comments.